CustomLogManager can be called under several names that all do the same thing: send, recordEvent and saveLog all forward to report, and recordSyncError forwards to reportSyncException. Call sites mix these names freely. That makes it hard to see that they are one operation and hard to search for every place that reports. We want one way to report an event and one way to report a sync failure, used the same way across the app.

In ErrorReporter, the wrappers send, recordEvent and saveLog each just call report(code, message, obj). recordSyncError just calls reportSyncException. Nothing adds behaviour, so the aliases only spread two calls under four names. In PhotoUploader, all three calls use saveLog: at upload start with photoUploadLogList, at the end with the success/fail md5 map, and on final failure with failPhotoUploadLogs once round is greater than 3. I am switching each one to report with the same arguments, so what gets reported and when stays the same. The stage labels and messages are unchanged, such as "上传图片" with "开始上传图片".

I could keep the wrappers and mark them deprecated. But they hold no logic, and leaving them would let the mixed naming creep back, so I am deleting them from ErrorReporter. That means every caller has to move in the same change. This covers PhotoDownloader, BaseDataSyncManager, TaskSyncManager, the upload tasks and syncs, and BuildingApiService. In LogUploadTask, recordSyncError becomes reportSyncException, and the call still comes before uploadLogs(). Any other caller of the removed names, including subclasses of ErrorReporter, still needs a look, and the build should catch any I miss. There is no behaviour change to test beyond compiling. A check that report still receives the same code, message and payload in the upload flow would pin that down.